ResultLoader and its callers refer to RxJava types by short, unclear names such as `i` and `c.e`, which makes the loading code hard to read and review. The type references should use the standard descriptive RxJava names so the API is readable. Behaviour must not change.

Right now `ResultLoader.load` takes an `i<T>` and the file imports `io.reactivex.c.e` and `io.reactivex.i`. Nothing about these names tells a reader that one is an observable and the other a consumer callback. The same unclear names appear elsewhere: the airtime calculator presenter, `RatesPresenter` and `RealmDatabase` use `i`, `b_2`, `c.e`, `c.f`, `k` and `m`. I want the declared types to be `Observable`, `Consumer`, `Completable`, `Function`, `ObservableSource`, `ObservableOnSubscribe` and `Disposable`.

In this file I replace the two imports with `Consumer` and `Observable` and change the `load` parameter to `Observable<T>`. Any remaining uses of `e` in the body need the same rename. The success/error replacement semantics described in the Javadoc stay as they are. The chained calls such as `.a` and `.b` at call sites are left alone for now, because renaming them is a separate and larger job. Every caller passing an observable into `load`, such as the Realm helpers that return `Observable<Boolean>`, has to change together or the build breaks. A test should confirm that `load` still calls only the latest caller's success and error handlers.